In My Collection, swiping to delete a favourite record can remove the wrong row. If the list changes while the server request is still running, the deletion lands on whatever row now sits at the old position. It should always remove the record the user swiped.

Today deleteRecordFavorite captures only the int position at swipe time. When the server answers with code 1, it calls datas.remove(position) and refreshes the adapter. The request is asynchronous, so datas can change before that callback runs. Another delete may finish first, or the list may reload. The index then points at a different record, or past the end of the list. Any other code keeps the row and shows msg, and that path needs no change.

The fix is to read the RecordAudioInfo from datas at the position when the swipe happens, and remove that object by identity or equals when the server confirms. I would rather not look the row up again by rid in the callback, because holding the object is simpler. If the record has already left the list, remove does nothing instead of throwing. The empty-state switch to type 3 still runs after the removal. A test should swipe two rows quickly, let the second request finish first, and check that both rows are gone and the others remain.